Editors and the album can decode and scale bitmaps with the compressor helper, but nothing turns a finished bitmap into JPEG bytes for saving or handing off. Callers need a single way to get those bytes, and they need a clear null result when the bitmap is recycled or the encoding fails.

BitmapCompressor is a final utility class with a private constructor and static helpers for decoding and scaling. It already depends on BitmapUtils. Nothing in it goes the other way, from a bitmap to encoded bytes. Other work in the same effort adds one-shot rendering paths, such as FastCaptureRenderer.render and BitmapComposer.compose over render modules. Their output probably needs to be serialized afterwards, so an encoder belongs next to the existing decode helpers rather than scattered across callers.

I'll guard with BitmapUtils.isAvailable so that a null or unusable bitmap returns null instead of throwing. I'll write to an in-memory ByteArrayOutputStream as JPEG at quality 90, and return null when Bitmap.compress reports false. Returning null rather than an empty array keeps the failure unambiguous. Tests should cover three cases: a null input gives null, a recycled bitmap gives null, and a valid bitmap gives bytes that decode back to the same dimensions. Callers in the not-shown files still need a look to confirm they handle null.